When Android destroys and recreates the Home screen, it should come back to the category the user last chose rather than a reset screen. Its broadcast receivers should also be unregistered when it is destroyed. Today a recreated Home can lose that choice and can leave receivers registered afterwards, which leaks them and can show stale state.

The browse test already walks Home through choosing a category, "主食", whose tabs read 全部, 米饭, 面食, and then opening search. What it never checks is Home being built again from scratch, as the system does after process death or recreation. Probably HomeActivity keeps the chosen category only in fields set when the user picks one. It also probably registers broadcast receivers in onCreate or onStart without ever unregistering them. A fresh instance would then come up without the category, and each instance left behind would leave its receivers on the application. I need to confirm both points in HomeActivity, and the fix itself belongs there and in whatever it uses to store the chosen category.

For the test, I count the application's registered receivers first and then build a second HomeActivity with setup(). I open the address list, wait until the tabs read "全部,米饭,面食" and then check that the title reads "主食". I also click the cart, so that any receiver tied to that path gets registered. Then I pause, stop and destroy the second instance and check that the receiver count is back to what it was before.